Three static fields that are reset to null during this initialization all carry the vague name "cache". Yet they appear to hold sprites: a border, an edge and a background. The vague name hides what gets cleared, and that makes the reset and the code that reads these fields hard to follow. Each field should have a name and an owning class that say what it holds.

In StatusType, this initialization block sets several static values from scaled parameters and then nulls SceneOption.cache, TooltipRenderer.cache and ResourceEntry.cache before it calls SpriteTransform.loadSceneCaches. From how these fields are probably used, they hold sprites: a tooltip border, a tooltip edge and a background. A generic "cache" field spread over unrelated classes like SceneOption and ResourceEntry says nothing about that. I am renaming them to borderSprite, edgeSprite and backgroundSprite. I am also placing border and background on classes named for their purpose, TooltipAssets and BackgroundAssets. The edge sprite stays on TooltipRenderer.

This is a rename and a move only. The reset still nulls the same three values at the same point, before loadSceneCaches, so behaviour should not change. The other files that read or assign these fields need updating, and the new holder classes need declaring there. TooltipRenderer.cacheFileId is a separate field and stays as it is. A test should confirm that after this initialization all three sprite fields are null and that the loading that follows is unchanged.